On the home screen, the add button is looked up with an ID from another module's R class (cn.smssdk.gui.R) rather than the app's own layout ID. The "more" link for memorial reminders should open the full memorial day list rather than the remind screen. Both should use the app's own resources and navigation.

In the home fragment, `addButton` is found through `cn.smssdk.gui.R.id.btn_add`. That ties the view lookup to a resource class from a third-party module. It probably only works because the ID name happens to be shared. If that library's IDs change or stop matching the inflated layout, `findRootViewById` could return null, and `setOnClickListener` would then crash. Switching to the app's own `R.id.btn_add` binds to the layout the fragment actually inflates. I still need to confirm that the home layout declares `btn_add`.

Separately, the `more_remind_memo` click currently starts `MemorialRemindFragment` through `IntentHelper.startFragment`. A "more" entry should lead to the full list, so I point it at `MemorialdayListFragment`. The tap on `remindMemo` itself stays with its own handler.

Other files change with this, such as renamed update, lock-pattern and settings calls. So the project needs to compile as a whole. A check should pin down that the add button is found and clickable, and that "more" opens the memorial day list.